In the create-database form (Ekk9003), a failed database creation should not touch the settings. It probably still rewrites ekk.fdir in ekk.properties with the bad directory. The app could then point at a database that does not exist. On failure, the form should report "建立資料庫失敗" and leave ekk.properties exactly as it was.

The success path is already tested. After creation the `.script` file exists, the status reads "建立資料庫成功", and ekk.fdir holds the new path. I suspect the form saves ekk.fdir before creation is known to have worked, or regardless of the outcome. The cleanest fix is to persist the setting only after creation succeeds, and to show the failure status otherwise. Writing the old value back after a failure looks tempting but is worse. If it goes through Properties.store, it would rewrite the file with a timestamp comment, so the file would still change.

The test should write a known ekk.properties containing ekk.fdir=data/ekk. It should enter pom.xml/ekk, which cannot work because its parent is a regular file. After clicking btOK2, it checks the failure status and that the file's text is byte-for-byte unchanged. In a finally block it deletes the file and disposes the form, so later tests start clean.